The response callbacks in SendDevicesCommand each copy basePacket.getReportStatus() into a local named result and then test that local against zero on the next line. The local is read once and serves no other purpose, so it is noise in code that already repeats one pattern across many command methods. The sibling device-command code has the same habit with single-use index locals. I want these callbacks to test the report status directly, so the success check reads in one line and the files are easier to scan and keep consistent. Behaviour must not change.

Each sendPacketWithResponse callback here reads basePacket.getReportStatus() into an int named result and then checks result == 0. On success it updates a manager: SDkStatusManager.setEnable, CameraParamsManager.setLogVideoState, GimbalStatusManager.setVertial, or SDkStatusManager.setSpeedMode, the last after setting the payload index to 13. Where mIDefaultCommandContract is not null, all but the speed-mode callback also report commandStatus(true). The local is read only once, so it adds a line without adding meaning. The same thing happens in SyncDevicesCommand, where an index local exists only to be passed to setIndex.

The fix is to put the call in the condition, as in basePacket.getReportStatus() == 0, and to pass the literal offset straight to setIndex. I could keep the locals and give them better names, but one use doesn't justify a name. The offsets are already explained by the comments next to them, so a named constant would add little.

The one thing to check is that getReportStatus() is still called exactly once and at the same point. In the log-video callback it must stay after the sticky LogCommandEvent is sent, which means that callback still reads the payload data before it reads the status. The speed-mode callback's setIndex(13) stays inside the success branch. None of the non-zero branches change. There is no new behaviour to test. The existing checks for success and failure status on these commands should pass unchanged: a status of 0 updates the managers and, in all but the speed-mode callback, calls commandStatus(true), and any other value does not.